Automatic themes are broken in several ways. The theme list is never fetched online, because the request goes out with an empty address, so users only ever see the cached or built-in themes. When a theme's music is prepared, the theme's zip address and name are written to fields the music manager no longer reads when it downloads, so the theme package never arrives. The built-in themes and reset also use setters that no longer match the data they hold. Themes should load from the server, download their packages, and reset cleanly, like the other material modules.

Right now `loadThemeListFromNetwork` hands `ModuleLoader.load` an empty string as the request address, followed by the cache directory and "AutoThemeList.txt". With no address, the network path can't succeed. The super power and magic material managers make the same call with the same empty string, so this is a shared gap and not something special to themes. I want all of them to build their address the same way, through `ServerAddress.url` with a module path, which for themes is "autotheme/list?%s". I still need to check that `ModuleLoader` fills the `%s` with its query parameters and doesn't take the template literally. The cache filename stays as it is, so the offline fallback keeps reading the same file.

The second problem is in how a theme's music is handed to `MusicManager`. The code that calls `prepareMusic` builds a `MusicItemBean` from the theme and currently calls `setZipUrl` and `setZipName`. But `MusicManager.downloadItem` now reads `getLyricUrl()` and `getLyricPath()` and writes into `PathUtils.getZipDir()`. So the theme's package address ends up in a field the downloader never looks at, and the download gets nothing to fetch. I'll map the theme's `getZipUrl()` onto `setLyricUrl` and its `getZipName()` onto `setLyricPath`. The theme bean's own getters keep their names. Only the music item side moves to the field names the downloader uses. Progress still comes back as `MusicDownloadProgressEvent`, so `onEvent` doesn't change apart from what it posts.

`onEvent` looks up the matching theme, updates its progress, and posts an event carrying the list index `i`, not the theme id. That index is what adapters use to refresh one row. I'm moving it to `ThemeItemUpdateEvent` and keeping the index semantics. The comment about listeners getting a position stays true. Every subscriber to the old position event has to switch to the new type, or progress rows will quietly stop updating. I need to search for those subscribers.

The hard-coded built-in themes (ids 18703, 18544, 18551 and so on) currently pass the `VideoFunction.ThemeX` constants to `setCoverPath`. Those constants probably describe the theme's bundled music and not an image path, so they belong in `setMusicInfo`. The pro flags stay as they are: 18550 and 18548 remain non-pro and the rest stay pro. In `reset`, the module manager is cleared with `setMediaInfo(null)`, but what it holds is the selected theme's data, so `setThemeData(null)` is the right call. It still runs before `setEmptyThemeSelected(false)` and before the loop that clears each theme's progress display.

I'm changing these call sites rather than adding aliases on the beans that keep the old setters. Aliases would leave two names for one field, and that is exactly what let the zip and lyric mismatch go unnoticed. `MusicManager` is already moving to `getCategoryId`, `setCategoryName` and `getMusicItems`, so having callers follow the beans keeps everything on one vocabulary. Any other callers of the old music item setters need the same treatment.

Tests should pin down four things. First, `loadThemeListFromNetwork` passes a non-empty address built from "autotheme/list?%s" and still uses "AutoThemeList.txt". Second, after `prepareMusic`, the item given to `MusicManager` has a lyric URL equal to the theme's zip URL and a lyric path equal to its zip name. Third, a download progress event for a known music id posts the update event with that theme's list index, and an unknown id posts nothing. Fourth, `reset` leaves the module manager with null theme data and every theme's progress hidden.